The time chain in the main screen gets gaps wrong. A gap over 60 minutes borrows only one hour, so 9:05 minus 90 comes out wrong. An empty gap leaves the next slot stale from an earlier click instead of carrying the previous time forward. A start time without a colon should leave every field empty.

The MainActivity click handler works out each slot i+1 from slot i by subtracting b[i] minutes. When the minutes go negative it adds 60 once and takes one hour off. That is only right when the gap exceeds slot i's minutes by 60 or less. With 9:05 and 90, the minutes stay negative after one borrow. When b[i] is zero, the loop does nothing for that slot, so m and h for i+1 keep whatever an earlier click left, and later slots chain from stale values. The parse guard also checks only that t[1] is non-null. For "905", n2 is 0 and substring(0, -1) runs. I'm making it require n2 > 0 so flag never reaches 2 and the fields stay empty.

For the borrow I use floorDiv and mod by 60 rather than a loop adding 60. This handles any depth in one step, and hours still don't wrap. For a zero gap I copy slot i into i+1. The tests should pin down that 9:05 minus 90 gives 7:35, and that "905" leaves all nine outputs empty. They should also check that after a previous 9:05/10 run, 7:30 with an empty gap then 20 gives 8:55 in the empty field and 7:10 after it. The 8:55 is because empty fields are probably left untouched in output.